Parsing an empty date element such as `<d/>` with DefaultDateAdapter or DateToYearAdapter crashes instead of producing no value. Both adapters should return null for an empty element, as they already do when the text is null. Documents with blank date fields should load cleanly.

Both adapters read the date text by taking item(0) of the element's child nodes and calling getNodeValue on it. An empty element has no children, so item(0) returns null and the call throws a NullPointerException. This happens before either adapter's existing check for a null value. DefaultDateAdapter already checks whether unparsedValue is null, and DateToYearAdapter already returns null when content is null. So the natural fix is to guard only the child lookup: fetch the first child, and if it is missing, treat the text as null. That way the empty case flows into the null handling already in place. I don't want to catch the exception or add a separate early return, because that would duplicate the null path in each adapter.

In ValueAdaptersTest I'll add cases asserting that parse on `<d/>` returns null for both adapters, next to the existing `<d>1.12.2007</d>` checks. Those existing checks pin down that normal parsing still works.